The parameters of FeedPostItem carry a "Delegate" suffix (modeDelegate, moderatingDelegate, deletingDelegate, previewDelegate), even though they are plain MutableState holders read and written through .value. Nothing in the function treats them as Kotlin property delegates, so the names mislead anyone reading the composable. They should be renamed to say what each holds: the feed's display mode, the post being moderated, the post being deleted, and the image being previewed. Behaviour must stay exactly the same.

FeedPostItem takes four MutableState parameters and uses each only through .value. modeDelegate's value is read into mode, which hides the shield button and PostActions when it is "x". moderatingDelegate and deletingDelegate get the post assigned when their IconButtons are clicked. previewDelegate receives post.str("image") when the image is clicked. None is used with `by`, so the "Delegate" suffix does not describe how they are used, and it hides what each one holds.

I'll rename them to feedMode, moderating, deleting and preview. I'm using feedMode instead of mode because the function already declares a local `val mode = ...value`, and reusing that name would shadow the parameter or force a rename of the local. The alternative would be to change the callers to pass plain values and lambdas instead of MutableState. That is a larger API change, though, and renaming is enough to fix the readability problem. The types stay as they are, and so do the conditions: the "x" checks, the canModerate, viewerCanManage, official and communityContent logic, and the click handlers all stay untouched.

The main risk is at the call sites. If callers pass these by name, every invocation of FeedPostItem has to switch to the new parameter names, or it will fail to compile. Positional callers are unaffected. I need to search the project for named-argument uses before settling. Both references to the mode, the local read and the later check guarding PostActions, must point to feedMode. No behavioural test is needed. Existing UI tests, if there are any, should still pass: clicking the shield or delete icon sets the matching state, clicking the image sets the preview, and mode "x" hides the actions.